The Retrofit success callbacks in ProductionEntryFragment and the other fragments name their result parameters badly. Some names shadow the type (a List<SubStation> called SubStation), some are capitalized, and some are copied from unrelated calls (iTFResponse, getCartons, MechModelresponse). Rename these parameters so each name matches what the callback receives. Behavior must not change at all.

In ProductionEntryFragment, the GetFreqOverMachines callback receives a List<SubStation> under the parameter name SubStation. That is the same spelling as the element type, so a reader can't tell the type from the variable. The UpdateTipAlnItemV1 callback calls its ConnectionStringResponse iTFResponse, which says nothing about what the object is. Other fragments have the same problem: getCartons, MechModelresponse, ResponseMsg, and bitmap locals like bombitmapimage. The code itself already uses names like getAssemblyLineslist and getPartDeatilslist, so I'll follow that style. Callbacks get getSubStations, getAssemblyLines and getConsSubStations, and every ConnectionStringResponse gets connectionStringResponse. That keeps the same response type named the same way in each fragment.

These are plain renames of parameters and locals. Each new name must replace every use inside its scope: the assignment to assyMAchineLists, the null check, and both getMessage calls that feed lStrgMessage and the dialog. I'll check that none of the new names collides with a field in the same class. getSubStations is the one most likely to also be a method or field name, so it needs a look. A compile plus a quick run of each submit flow is enough to confirm nothing changed. No new test is needed beyond what already covers the dialog and adapter behavior.